On the prescription details screen, tapping a video in any of the content lists does nothing, and tapping an image entry does not open its preview either. The click callbacks exist but are empty. Users should be able to tap a video to play it and tap an image to see it full screen, just as the preview area on this screen is built to do. The screen also uses old names for the statistics fields, the player and the playing flag. These no longer match the shared classes elsewhere in the project, so the file needs to line up with them.

In the fragment that builds the prescription details lists, each adapter gets an anonymous `PatientPrescriptionDetailsView.ClickEvent` whose `onClickVideo(view, categoryContent)` body is empty. That is the whole bug: the click reaches the screen and is dropped. The screen already has the preview machinery. `closePreviewer` hides the video container, the player layout, the image preview and the preview toolbar. The image path stops any running player and clears the playing flag before showing `imageFullScreen`. So I don't need new UI. I only need to route each callback to the right handler.

Three of the four adapters carry video content, so their callbacks call `playVideo(categoryContent)`. The third one carries images, even though the interface still says `onClickVideo` and hands over a `ContentVideo`. It should call `previewImage(categoryContent)` instead. I'm keeping the shared interface as it is rather than adding an image-specific callback. Renaming it would touch every adapter that implements it just to fix a naming oddity. I need to check that the images adapter really is the third block and that `playVideo` and `previewImage` take a `ContentVideo` in this form.

The rest is alignment with shared classes that other screens are already moving to. `StatisticsData` now takes `screenType`, `actionType` and `data`, and the other patient views use those same names. The player is read through the `player` property, not `getPlayer()`. The playing flag is set through `BaseActivity.setPlaying(false)`, not by assigning `isPlaying`. I'll also update the KDoc on `closePreviewer` so it says "player is null". Edge cases stay as they are. `closePreviewer` and the image path still skip `stop()` safely when no player exists yet. The opening statistics still pass `patientId` and `consultationDate` from the nullable `patientPrescription`, so in campaign mode both are null, as the comment says.

For tests, I'd pin down that tapping an item in each video list starts playback, and that tapping an image item shows the full-screen image with the toolbar and stops any running video. Afterwards the playing flag should be false. Closing the previewer before anything has played must not crash. The open-screen statistics event should still carry the screen name, the action name, and a bundle with `actionDate`, `patientId` and `prescriptionDate`.